The adapter item-listener type in the event package now carries the name that matches its one callback, `onItemLongClick`, and the old name goes away. The news list screen still refers to the old name. It has to compile and keep reacting to item taps exactly as it does today.

This activity's `createAdapter` builds a `NewGameNewsAdapter` and passes `setOnItemtClickListener` an anonymous `OnItemClickListener<NewGameBean.NewGameNewsBean>` that overrides `onItemLongClick(int, View, bean)`. The interface in `com.telnovel.game.ui.adapter.event` is being renamed to `ItemLongClickListener` so its name matches that callback. Once the old type disappears, both the import and the anonymous class's declared type break. The fix here is small: swap the import and the declared type, and keep the override and its body unchanged so tapping a news item behaves as before. `NewGameGameListActivity` has the same anonymous-class shape and gets the same edit.

Call sites that pass method references, such as the album, video, gift and search screens, need an explicit cast to `ItemLongClickListener<...>`. That is probably because `setOnItemtClickListener` now accepts more than one functional type, which makes a bare reference ambiguous. An anonymous class names its type directly, so no cast is needed here. The same sweep also covers `BaseAdapter`'s swapped type parameters, the `onBindItemHolder` to `bindItem` rename, and `presenter.release()` becoming `cancel()`; the rest of this file still needs a look for any of those. The check is that the project compiles and that tapping a news item still runs the handler with the right bean.